The click handlers on the wallet screens are built on our own copies of the Kotlin runtime types. These are the function interface, the lambda base class, the null-check helpers, the string trim helper and the unit value, all kept under com.zendetor.core. That makes two parallel sets of the same basics. Handlers like the export-screen address copier should use the standard Kotlin runtime directly. Behaviour must not change: the trimmed address is copied and a success toast appears.

CopyAddressOnClick extends the in-house LambdaBase and implements com.zendetor.core.Function1. Its invoke checks that the view is non-null with Intrinsics. It trims tvAddress's text with StringUtils2.trim, copies that through ClipboardUtils and shows the pn_copied_to_clipboard toast. It returns Unit.INSTANCE. Every one of those core types mirrors a kotlin.* type. So the need is not a bug. The same contract is defined twice, and callers that expect a real kotlin Function1 can't take these handlers. The same pattern runs through other handlers too: the rename listener, the NFT copy handler, the dismiss and receive actions, and a dispatching Function0 that also uses a NullChecks helper.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt and kotlin.Unit. I'll keep each call shape the same rather than rewriting the handlers, so the change stays mechanical. I assume LambdaBase takes an arity in its constructor like Lambda does, but the constructor call still needs a check. Whether the core copies can be deleted depends on every remaining user, which still needs a look. A test should click with text that has leading and trailing spaces or a newline. It should assert that the clipboard holds the trimmed address and the toast fires, and also that a null view still fails the parameter check.